Fragments built on BasePresenterFragment have to declare their presenter and view as the loose cache types BaseCache and CacheItem, even though each one really makes a specific presenter and view. The rank fragment is one of them. We want each fragment to state its real view and presenter types in its overrides, so that a mismatched presenter or view fails at compile time instead of being hidden behind a cast.

Today BookRankFragment2 extends the raw BasePresenterFragment. Its initPresenter is declared to return BaseCache, although createPresenter builds a RankPresenter. Its initView4Presenter returns getSelf() as a CacheItem, even though the fragment is the BookRankView that receives showRankList and onRankError. Loading then fetches the presenter through getPresenter() and casts it to RankPresenter? before calling loadRankList. Nothing ties the fragment to its presenter type, so a wrong presenter would only show up at runtime. I'll parameterise the base class as BasePresenterFragment<BookRankView, RankPresenter>, make the two overrides return those types, and read the presenter through the presenter property. InviteReadFragment, ShippingAddressFragment, the withdrawal fragments and VipZoneFragment move the same way, and their BaseCache/CacheItem imports can go.

The existing RankPresenter? cast becomes redundant, but it compiles, so it can wait. The adapter's refreshList call becomes setData, which probably follows an adapter API change elsewhere. I still need to confirm that setData replaces the data, so that itemCount, read right afterwards, drives the list versus empty-view choice correctly. A test should check that loading calls loadRankList, and that showRankList shows rv_rank when the data is non-empty and ll_empty when it is empty.